The atomizing iterator mishandles arrays that flatten to nothing. hasNext() can report true when the only remaining base items are empty arrays, and then next() has no real item to return. An empty array should simply contribute nothing to the atomized sequence, so that callers looping on hasNext() and next() see only genuine items.

Right now hasNext() finishes any active arrayIterator and then just returns baseIterator.hasNext(). next() takes the next base item, and if it is an array it replaces it with the first flattened item, keeping the rest in arrayIterator. When an array flattens to an empty sequence, there is no first item, yet hasNext() has already promised one. The fix is a one-item lookahead. I keep a pendingItem field and have hasNext() pull base items until it holds one that is not an empty array. If flatten() throws an XPathException, I keep the array as pending, because next() already passes such an array on as itself.

Callers may call next() without calling hasNext() first, so next() must call hasNext() itself. Then it takes pendingItem if one is set, falls back to baseIterator.next() otherwise, and clears the field. This does flatten each non-empty array twice, once to check for emptiness and once in next(). I accept that to keep the existing array-expansion code unchanged. Tests should cover an empty array at the start, in the middle and at the end of the sequence, several empty arrays in a row, a base sequence made only of empty arrays, and next() called without hasNext().